When a workspace profile is imported, the save that follows drops the saved ticker and index panel components that the profile's Top and IndexPanel panels refer to. The screens come back without their ticker or index panel settings. Those components should be kept on save.

The cleanup loop in WorkspaceContext goes over savedPluginStore and queues an entry's id in removeList unless the entry is a CUSTOM_SETTINGS entry or its key appears in nodePluginList. Ticker and index panel components belong to a screen, not to an open plugin or container node. So they probably never show up in nodePluginList, and the save after an import throws them away. I am adding two more exemptions: if tickerComponents or indexPanelComponents holds the key as a value, the entry stays. I check values because those maps probably go from screen to component id. I compare the key itself, not key.toString(), since the key type is probably the same one stored in those maps. That is worth confirming.

I am not putting these ids into nodePluginList, because that list means open nodes. The test should import a profile, wait for the save, and check that getSavedPlugin for getTickerComponent(0) and getIndexPanelComponent(0) is non-null.